The GDT native ad event listener for NativeAdItemHolder duplicates the native ad callback logic almost line for line. Exposure (60009) and click (60004) events should reach the item's mediation callback through one shared implementation, so the two cannot drift apart.

Today NativeAdListener implements NativeADEventListener on its own. It holds a NativeAdItemHolder, sends 60009 on onADExposed and 60004 on onADClicked, and does nothing on onADError or onADStatusChanged. Its send helper builds a SparseArray, fills it through b.k with the sentinel keys, and applies it to item.callback when that callback is non-null. NativeAdCallback does the same job for NativeAdItem, except it is final and typed to that one class. The only thing that forces two copies is the item type.

I'm going to open NativeAdCallback up. It becomes non-final and takes a MediationCallbackTarget, and NativeAdListener becomes a thin subclass that passes its holder to super. For that to compile, both NativeAdItem and NativeAdItemHolder have to implement MediationCallbackTarget and expose the callback that send reads. That still needs checking in those classes. Some call sites probably read listener.item as a NativeAdItemHolder. Its static type now becomes MediationCallbackTarget, so I need to find and fix those. A test should confirm that exposure and click through a holder-backed listener still deliver 60009 and 60004 to the callback, and that nothing is sent when the callback is null.